MainActivity, DrawerToggle and ActivityTemp call the support library through unclear single-letter names: a base class `e`, and methods `h()`, `g()`, `a(...)`, `b(...)`, `i(...)`. These names match nothing in the public AppCompat or support-v4 API. The screens are hard to read and cannot be exercised against the real library.

The drawer also misbehaves. Opening it should show the app's general title. Closing it should bring back the title of the selected section.

The code should use the real API so that the main screen, its drawer and the mail screen can be checked under Robolectric.

MainActivity extends `android.support.v7.app.e` and drives everything through short names. It swaps fragments with `g().a().a(R.id.content_frame, fragment).a()` and sets the title with `h().a(currentTitle)`. It closes the drawer with `drawerLayout.i(drawerList)` and turns on the home button with `h().a(true)` and `h().b(true)`. It forwards to the toggle with `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.a()`. DrawerToggle overrides `a(View)` and `b(View)` on `android.support.v4.app.a`. None of these are names the public support library offers, so I read each one from its call site and map it to the matching public member.

The mapping follows from context. The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The title call is `getSupportActionBar().setTitle`. The drawer call taking the list is `closeDrawer`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle hooks are `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The base classes are `AppCompatActivity` and `ActionBarDrawerToggle`. In DrawerToggle, `a(View)` sets `drawerTitle` and `b(View)` sets `currentTitle`, so they are `onDrawerOpened` and `onDrawerClosed`. The helper `m.a(activity)` becomes `ActivityCompat.invalidateOptionsMenu`. ActivityTemp uses the same base class and the same two home-button calls, so it gets the same renaming.

Renaming alone would not fix the titles. As far as I can tell, nothing in onCreate registers the toggle with the DrawerLayout, so `onDrawerOpened` and `onDrawerClosed` would never run. I also see no place that assigns `drawerTitle`, so opening the drawer would set a null title. I will call `drawerLayout.addDrawerListener(drawerToggle)` right after building the toggle and set `drawerTitle = getTitle()` there. That way both exist before onPostCreate calls `syncState()`.

I am choosing the public names over adding wrappers or comments beside the odd calls. Wrappers would keep two vocabularies alive and would not compile against the real library anyway.

Other things to keep as they are:
- The position check in the fragment switch and the title lookup `menuTitles[position - 1]` stay unchanged; in that method this work only renames calls.
- The empty branch in `onOptionsItemSelected` keeps its meaning: when the toggle handles the item, the color switch is skipped.
- I still need to look over the rest of the project for other uses of these single-letter calls, for example in the adapter or the click listeners, and fix any I find.

Tests should use Robolectric to start MainActivity and pin down the following:
- After startup, the action bar shows the current section title.
- Clicking a drawer row puts a fragment in `content_frame`, checks that row, sets the title from `menuTitles[position - 1]` and closes the drawer.
- Opening the drawer shows `drawerTitle`, and closing it restores `currentTitle`.
- The drawer's slide needs the main looper to idle and `computeScroll` to run before open or closed states settle.
- The home item passes through the toggle without changing the background color.
- The color items still change the background.
- For ActivityTemp, the screen starts with the home button on, and its menu actions can be clicked through the action bar toolbar.